The shared callback class that handles API replies and dialog dismissals has the one-letter name `g`. It is used from the more-apps install flow, popups, the card dialog, the reward retry, and the main activity's splash check. Nobody can tell what the type is for when reading a call site. It should have a name that says it handles API replies, and every use should follow that name. Behaviour must not change.

Today `onOpen` in `MoreFragment` builds a `g` with mode 2, the fragment and the tapped app. It hands that object to the install request as the result callback. The same class is built elsewhere with other integer modes: 6 for popup dismissal, 3 for the reward-verify retry, and 4 for the main activity's splash check. `ZyroCardDialog.showCard` also takes one as its dismiss argument. So this is a single dispatcher selected by an int, and its name tells nothing about that role. The javadoc on `onOpen` repeats the problem by saying the request is "handed to a g".

I am renaming the type to `ApiReplyHandler` and keeping it in its current package. Splitting it into one class per mode would read better, but it would change construction at every call site and risk altering how replies are dispatched. A rename alone keeps the mode values and arguments exactly as they are. Every reference has to move together: the import here, the fully-qualified uses in the other callers, the `showCard` signature, and probably the class file itself. Afterwards a full compile should show no remaining `g` references. The install flow should still fire its request and clear the loading animation as before.